The service info dialog should show each service's collected data and the address of the company that processes it. Today it reads outdated fields from the service model and does not use the model's current fields for this data. Users should see the service's actual details when they open the dialog.

In ClickAction's click handling, when the clicked item is a ServiceModel, the code inflates service_info with no parent, because the view becomes dialog content. It then fills text_servec_1 and text_servec_2 from service.processedData and service.companyAddress. The model's fields for this data are probably now dataCollected and addressOfProcessingCompany. The listener reads the stale names, so it is out of step with the model and the dialog cannot show the right values. I will double-check the field names in ServiceModel.

The fix is to read the model's current fields and leave the rest alone. That means keeping the "Processed data" and "Company address" labels, the ClickHandler on liner_servec_4, and the dialog setup. Renaming the model back would ripple into whatever fills it, probably the parsing of the service list. If a field is null, the text shows "null", which is no worse than before. A test should open the dialog for a service with known values and assert that both TextViews contain those values.